The wave tests still set `PlayTest.saved` to "unlockedLevel=2" before starting level 3 and clear it afterwards. Sibling test classes are dropping that ritual, so this class is now out of step with them. It also carries a second, rule-level test that pokes internal fields and calls internal methods to check spawn-point choice, spawn limits and health increase. That test is brittle and mixes implementation detail into a journey check. I want the class cut down to the single wave journey: enemies spawn in order and the wave ends. It should start the level directly, with no saved-profile setup or teardown.

Today the class has a `@Before` that seeds `PlayTest.saved` with "unlockedLevel=2", calls `PlayTest.startLevel(2)`, and caches `wave1`, `enemy1` and `enemy2` in fields. `@After` ends the test and nulls `saved` again. The sibling classes touched alongside this one (the enemy animation test and the ride test) are losing the same `saved` lines and call `startLevel(2)` directly. So seeding the profile is probably no longer needed for reaching the level. This class should follow suit rather than keep a setup its neighbours have shed. I'll still check that `startLevel` reaches level 3 without any saved profile before relying on it.

The second test, `spawnPointLimitAndHealthIncrease`, is the larger problem. It works by writing internals: `e1.d0`, `e1.C0` and the manager's `x1`. It then calls `wave.b(null, "limitSpawnedEnemies", 1)`, fires the `Switch_v2` by hand, and damages through `EnemyCustomAnim.b(null, "takeDamage", …)`. It checks rules, not what a player would see, and depends on unclear field names that carry no meaning on their own. The ride and enemy-animation tests are shedding their rule-level checks in the same way, so I'm dropping this test rather than rewriting it. That also removes the `Switch_v2` and `EnemyCustomAnim` imports.

With only one test left, a shared `@Before` and the fields buy nothing. I'll move the level start and the lookups of `wave`, `e1` and `e2` into `waveSpawnsInOrderAndEnds` as locals, and give that method `throws Exception` because `startLevel` declares it. The `t` field stays because `@After` still calls `t.end()`. One edge case: if `startLevel` throws, `t` stays null and `stop` would hit a null pointer that hides the real error. With a single test this is tolerable, but I'll keep it in mind. The `live` and `untilLive` helpers stay; the remaining journey still uses `live`.

The remaining test should keep pinning down the journey. Neither enemy is live before the player moves, and enemy4 starts hidden. After the player advances the enemies spawn in order. Once they are gone, `aliveCount` is 0, the end switch has shown enemy4, and `waves1` reports `finished`. It should pass with no `PlayTest.saved` setup at all. That shows the level starts without a seeded profile.